When an installment plan is enrolled, the review screen is replaced by a plain extension-style success page that shows only the balance and the plan title. The user never sees the plan's payment schedule there, and a successful plan should look like the app's other confirmation sheets. The confirmation should list the balance, the plan and its individual payments, and its buttons should still close the payment arrangement screens.

Today navigateToThanksScreen builds an ExtensionSuccessDialog.Builder. It sets the formatted totalAmount as the title and tvInstallmentTitle as the description. It then swaps that dialog in for the review through SessionUtils.addFragment on parentFragmentManager, with isAdd = false. Done runs the nested PlanDoneListener, which finishes the activity. That dialog can only show a title and a description, so the payments themselves cannot appear. That is the gap. The review already knows how to describe the plan through buildReviewItems. So instead I'll fill a DrawerFragment.DrawerState: title is the total, subtitle is the plan title, jsonString is ReviewItem.toJsonString(buildReviewItems(true)), and showReviewItems is set. I'll show it as a sheet on childFragmentManager, tagged with the title, rather than replacing the review fragment.

The close behaviour moves to DialogActionListener(this). PlanDoneListener goes away, and I need to confirm nothing else refers to it. Another worry: I have to check that DialogActionListener really ends the arrangement screens, the same way the old listener did, and that it is serializable so it survives the bundle. Because the sheet sits over the review, back or dismiss may leave the review visible again. That needs a look. A Robolectric test should enrol a plan, wait for the sheet, check that the amount and the payment rows are shown, press its button, and assert the activity is finishing.